The county step of the region picker is out of step with the rest of the picker. Tapping a county should record the chosen county as the area ID that InfoSettingAct holds. It should also announce the choice on the same event bus the city and province steps now use, so the picker advances and the form gets the right value.

Today the county click handler in CountyListFragment does four things. It marks only the tapped county as selected. It records the choice through InfoSettingAct.setCountyId. It then notifies the adapter and posts CountyItem(3, …) on EventBus. The sibling steps are moving to plain properties on InfoSettingAct (cityId, provinceId) and to RxBus. The dialog probably subscribes through RxBus now, given the Disposable import, so a county event posted on EventBus would likely never reach it. The county level corresponds to the areaId property, so I assign that directly instead of going through a per-level setter. I also import BaseQuickAdapter and BaseViewHolder from the chad library, as the sibling fragments do.

The order stays the same: I store the ID before notifying the adapter and posting the event, so listeners read the current choice. The level marker stays 3, one step below the city's 2. I still need to check whether any remaining callers of setCountyId exist, and how ChooseRegionDialog handles a CountyItem. A test should pin down that tapping a county sets InfoSettingAct.areaId to that county's ID as a string. It should also check that exactly one county stays selected and that CountyItem with position 3 arrives on RxBus.